The fullscreen expanded-video activity cannot use ExpandMediaLayout as things stand. The layout and its player-event listener interface are internal, so the public activity cannot implement the listener. The layout also has no way to take over the shared ad player: nothing shows its video on the layout's surface or restores the play mode saved on recreation. Nothing keeps the player state and progress refreshed while the screen is up. The layout's imports also point at the wrong packages for the player and playback-state types. The expanded ad needs to play, resume and report progress correctly.

Right now ExpandMediaLayout is an internal class. Its nested PlayerEventListener is internal too, and it exposes the current state as a `currentState` property. The eventListener and closeFinished fields are private. PlaybackState and the manager come from `playback` and `player` packages. These do not line up with the types the rest of the video code uses: `app.video.PlaybackState`, AdMoviePlayer, AdParameter, PlayMode and ALXAdMovieManager under the allox video player package. I am switching the imports to those and keeping the ChartRenderer alias so the body that refers to it stays untouched.

The main reason for the change is ALXAdExpandVideoActivity. It is a public class that implements ExpandMediaLayout.PlayerEventListener. Kotlin will not let a public class expose an internal supertype, so both the interface and the enclosing class have to become public. I am turning `currentState` into a `getCurrentState()` function, because the activity probably implements it as a plain method, and I am updating the one call site in the layout to match. eventListener and closeFinished become internal rather than public, which is enough for module code such as the activity flow to read and set them without widening them to everyone.

Next, the layout needs an entry point to adopt an existing player. I am adding initPlayer, which takes the player, ad parameter, saved status, orientation and optional mode. It stores the player in mAdMoviePlayer and reuses mVideoTextureView if there is one. If there is none, it creates a TextureView at MATCH_PARENT and adds it. It then binds the player to that view, marks it started, sets initializeView, and tells the listener about the saved status. Finally it calls changePlayMode with the saved mode, or PLAYING if no mode was saved. resetPlayer does the reverse: it unbinds the texture view, clears initializeView, and clears mAdMoviePlayer only when it is the same instance. That way a layout that has already moved to another player is not wiped. adParameter and orientation go unused in the body for now; I keep them so the call site can pass what it has.

For progress, I considered a timer on a background thread. A Runnable posted on the view itself is simpler, because it runs on the UI thread and can call onVisibilityUpdated(visibility) directly. It reposts itself every PROGRESS_INTERVAL_MS, which is 300 ms. startProgressUpdate removes any pending callback before posting, so calling it twice does not create two loops. stopProgressUpdate removes it. The activity has to call stop when it pauses or is destroyed, or the loop keeps the view busy.

Other code has to change along with this. The activity's imports need to point at the same player types, and its `currentState` override becomes a function. BaseVideoLayout has to read `playMode` from AdMoviePlayer rather than `state`. Other callers of the listener or of `currentState` probably need a look too.

Tests should pin down the following. initPlayer adds a texture view only when none exists, and reuses one that does. A null mode results in PLAYING. The listener receives the passed status. resetPlayer leaves a different player in mAdMoviePlayer alone. Repeated startProgressUpdate calls leave a single pending callback, and stopProgressUpdate stops further onVisibilityUpdated calls.